The no-ripple click modifier and the status-bar colouring composable are each imported from several packages across screens, including app.ui.utils, modifiers, modifier, app.modifier, app.ui.modifier and app.ui.statusbar. Each should have one canonical home so screens stop depending on scattered duplicates and the copies can be removed.

This screen imports StatusBarColor from app.ui.statusbar and noRippleClickable from app.ui.utils. Other screens pull the same helpers from modifiers, modifier, app.modifier or app.ui.modifier, and one imports StatusBarColor from a bare statusbar package. These copies can drift apart, and every screen silently depends on whichever copy it happened to pick. I am consolidating. StatusBarColor gets a single definition in app.ui.system. It sets window.statusBarColor inside a SideEffect and switches the status-bar icons to dark when luminance is above 0.5. It returns early if the view's context is not an Activity. noRippleClickable resolves to the tooltip package.

In this file only the two imports change. The call sites keep the same names and should compile unchanged, as long as the parameters of the tooltip version match the app.ui.utils one. I still need to check that. Once every caller is switched, the old definitions can probably go. A build is the main check. A screenshot or UI test of the status-bar colour on a light and a dark header would pin down the icon-contrast behaviour.